View binding calls `ButterKnife.a(...)` throughout the app, in DataOkActivity and in many adapters and view holders. That name is unclear and probably does not match the ButterKnife API the project builds against, so fields like `tvTitle` may never be bound. The calls should use the library's real binding entry point, so views are populated.

Right now DataOkActivity's onCreate calls `ButterKnife.a(this)` after setContentView and then initData. The `tvTitle` field is documented as bound from R.id.tv_title by DataOkActivity_ViewBinding, and it stays null until binding runs. The adapter ViewHolders and the BaseQuickAdapter subclasses use the two-argument form, `ButterKnife.a(this, view)`. The library's public method is `bind`, with the same one- and two-argument shapes. So I'll rename every call site to `bind` and keep the arguments and their position the same. The activity still binds after setContentView, since the lookup goes through the decor view. I'll also fix the javadoc on `tvTitle`, which names the old call.

I could add a local `a` that forwards to `bind`, but that keeps a confusing name alive and hides the real API. A straight rename across the activity and every adapter is cleaner. The calls in files I haven't opened yet still need a search. A test should check that `tvTitle` is non-null after onCreate and that an adapter ViewHolder's fields are non-null once it is built from an inflated item view.